Callers of MaterialProductView use several different names for the same controls: the check-product, share and edit toggles, the provide id, the click callback and sharing itself. ContentAdapter should use the view's one consolidated API, and its product rows should keep behaving as before.

For "1002" category materials, ContentAdapter's onBindMaterialView casts to MaterialProductView. It turns on the check-product, share and edit controls, passes fragment.provideId(), and attaches a ProductClickListener. Other callers reach the same view under different names. The preview activity sets its id with setEventId. MaterialCategoryItemFragment uses startShare, the preview activity uses share, and the detail adapter uses setOnEditListener and setShowOperation. The view is moving to a single set of method names, so ContentAdapter has to follow. I could keep deprecated aliases on the view, but that would keep the drift going. Renaming every call site instead gives one vocabulary across ContentAdapter, PicAdapter, MaterialProductDetailAdapter, the category fragment and the preview activity.

The mapping needs care. setVisibleFlag is an unclear name for what used to be setShareVisible, so I need to confirm it still controls the share button. The provide id now goes through setChooseType, the same call the preview activity uses. The existing comment still applies: the value must equal the fragment's provideId(), or the fragment drops MaterialChooseProductEvent. A test should bind a "1002" material and check three things: all three controls are visible, the choose type matches fragment.provideId(), and a click reaches ProductClickListener.